Call-bar updates are posted to CallScreenHub as a generic androidx.activity.IndexedAction that carries only an ordinal. Nothing marks these events as call-bar steps, so the call-flow code is hard to read and the event type is hard to tell apart from unrelated indexed actions. The events should have their own dedicated, clearly named type, and the ordinals and behavior should stay exactly as they are today.

Right now PromptManager posts new IndexedAction(3) in two places. One is where all per-call fields are reset so the next call starts clean. The other is where the normalized callback number differs from the incoming number or contact name, and isCallback gets set. UiAction posts ordinal 2 or 4 depending on whether the current route is "#/". The type comes from androidx.activity, but it has no link to the call bar, and any subscriber probably has to check for that generic class. I'll add a dedicated CallBarStep event and use it at every post site. I won't keep IndexedAction and wrap it, because the whole point is a type that means one thing.

The ordinals stay the same, so 3 means reset or callback in both branches, and 2 and 4 still depend on atHome. Once the import is unused I remove it. Other post sites and the subscribers to CallScreenHub probably need the same switch, and I still need to check them. A test should post each ordinal and assert that the receiver sees a CallBarStep with the same index.